GuideFragment and several other fragments override Fragment methods through single-letter names such as a, g and n, not through the lifecycle and argument methods Android defines. The fragments should use the standard names so the overrides match the support library and stay readable and maintainable.

Today GuideFragment's factory stores the section icon and colour in a Bundle and hands it over with fragment.g(bundle). The view method is declared as a(inflater, container, savedInstanceState) and reads the icon back through n().getInt(sectionIconKey) to set the root view's background. These letter names only work if the Fragment base class exposes exactly those members. They also hide intent. I rename them to setArguments, onCreateView and getArguments. That way @Override binds to the real lifecycle method, and the comment about the key matching the one read in the view-creation method makes sense again.

I keep the behaviour the same: same layout, same key, background from the icon value, and the colour still unused here. The sibling fragments need the same treatment, including onCreate, onDestroyView, getContext, getResources and the listener callbacks. A good test builds GuideFragment through its factory and checks that the view's background comes from the passed icon resource.